In MinerixActivity's network response handling, the parsed response lives in a variable called `response1`. That name says nothing and sits right next to the raw `response`, so the success and failure paths are hard to read. The name should say what the variable holds. Behaviour must not change.

Right now the raw JSON `response` gets logged and then read through `mObjectMapper.readValue` into the `responseClass`. The result is cast to `BaseResponse` and stored as `response1`. That one variable drives everything after it. A null or true `status` goes to `successListener.onSuccess`, and an explicit false goes to `failureListener.onFailure`. Both calls are posted through `runOnUiThread` from inside anonymous `Runnable`s. Because those inner classes capture the variable, it has to stay `final`. I'm renaming it to `parsedResponse` so it stands apart from the raw `response` it comes from. I'll keep the cast, the status check and the posting to the UI thread exactly as they are.

This is purely a rename. It doesn't touch the null-status-as-success rule or which listener is called. The listeners still get the same parsed object, so no caller has to change. Every use of the variable, including the ones inside both runnables, has to be updated together, or the code won't compile. Any tests that already cover the success path, the failure path and a missing status should pass unchanged.